The DAO write callables in app.data.dao are hard to read and maintain. Transactions are run through short, opaque names on a y0.o_2 database: c(), p() and k(). The adapters use e(...) or f(...), and the result is D7.y_2.a. RatingWriteCallable should express the same insert-in-a-transaction logic through Room's named API so its intent is clear. Behaviour, including when the transaction is marked successful and when it is ended, must not change.

Today RatingWriteCallable switches on kind. For 0 it takes the database from RatingDaoImpl, calls c(), inserts a single RatingEntity with e(...), calls p(), and returns D7.y_2.a. A finally block calls k(). For every other value of kind it does the same with UserFeatureDaoImpl, but inserts a List with f(...). The existing comment already says what matters: p() runs only after the insert returns normally, and k() always runs. These are begin, mark-successful and end of a Room transaction, and the return value is the Kotlin Unit. So I type the local variable as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. Both adapter calls become insert, overloaded for an entity or a list, and I return kotlin.Unit.INSTANCE. That needs imports for RoomDatabase and Unit.

I keep the try/finally layout exactly as it is rather than switching to a wrapper like runInTransaction. That way, a throwing insert still skips setTransactionSuccessful and rolls back, and endTransaction still runs on every path. The sibling callables InsertTask and InsertCallable, and the DAO impls such as NorleRelDaoImpl and ChapterDaoImpl, move to the same names together. The database fields on RatingDaoImpl and UserFeatureDaoImpl, and the adapters' insert overloads, probably need a look to confirm they match. A test should show that a failing insert leaves no rows, and that a successful call commits and returns Unit.